When a downloaded plugin fails its md5 check, the file is deleted, but its path stays recorded as already handled. Any later download of the same plugin is then logged as existing and skipped, so the plugin can never be installed. A failed verification should allow a retry.

In onFinish, installedPlugins is keyed by the file's absolute path. If that path is already present, the callback logs "is exist" and returns; otherwise it goes on to hash and install the file. When the md5 does not match, the callback logs PluginMD5Wrong, sends an analytics event and deletes the file, but it leaves the path in installedPlugins. Nothing else in this manager removes entries, so a corrupted download blocks that plugin for the rest of the manager's life.

I'll remove the path from installedPlugins right after file.delete() in the mismatch branch. That way the duplicate guard still applies while a download is being checked or has been installed, and only a failed check frees the slot. I'll also update the comment so it no longer claims that nothing removes entries. The map is touched from an async callback, so its thread safety probably deserves a look. A test should show that onFinish with a bad md5 followed by a second onFinish with a good file for the same path installs the plugin, and that a second onFinish after a successful install is still ignored.